On the MFA screen, if requesting or verifying a code fails with an error that is not the usual structured error list, nothing visible happens. The user can be left with a spinner or no feedback at all. These failures should show a generic "something went wrong" message so the user is never stuck.

Today `handleMfaError` and `handleVerifyError` first let `handleCancellationError` handle cancellations. They then cast the throwable to `ErrorList` and return silently when the cast fails. A network exception, parsing failure or any other non-`ErrorList` throwable is dropped. If loading was set before the call, it probably stays set. I keep the cancellation early return as is and replace the silent return with real handling. The two flows already show errors differently, so I follow each one's own pattern instead of sharing a helper. For the MFA request, I call `setLoading(false)` and then `showErrorScreen`, using the `support` string as the title, `something_went_wrong` as the message, and null for the remaining two arguments. For PIN verification, I update `_uiState` inline. I clear `isLoading` and set `pinErrorText` to `something_went_wrong`, so the message appears beside the input the same way a server detail would.

Tests should feed each handler a plain exception, such as a `RuntimeException`. For the MFA path, loading should end and the error screen should appear with those strings. For the verify path, `isLoading` should be false and `pinErrorText` should be set. Cancellation errors should still produce no UI change.